The chat text recycler cutover policy marks a snapshot as eligible once the media and reply canaries are enabled. It does this even when the snapshot has static media or a reply the new recycler path cannot render. Such snapshots should stay on the existing path, each with a clear, distinct ineligibility reason.

Today `ChatTextRecyclerCutoverPolicy` rejects renderable media when `staticMediaCanaryEnabled` is false. It also rejects media when `hasMoreOlder` is set and `staticMediaPaginationEnabled` is off. For replies it checks only `replyCanaryEnabled`. So once the canaries are on, any media or reply content counts as eligible, including content the recycler probably cannot draw correctly. The fix is for the input to carry `hasUnsupportedStaticMedia` and `hasUnsupportedReply`, and for the policy to return "unsupported_static_media" and "unsupported_reply". I keep these as separate reasons rather than folding them into the canary reasons, so telemetry can tell "feature off" apart from "content not supported".

Ordering matters. The unsupported-media check goes after the media canary check and before the older-history check. That way a disabled canary still reports "media_canary_disabled". The unsupported-reply check sits after the reply canary check and only applies when `hasReply` is true. The input type and whatever builds it need the two new fields, and I still need to look at how they get populated. Tests should pin each reason and its precedence. They should also confirm that a text-only snapshot, or one with only supported content, stays "eligible".